The About screen's action bar setup calls methods under short, meaningless names like `q`, `t`, `u` and `ResourcesCompat.c`. Those aren't the public AppCompat or AndroidX API names, so nobody can tell what each call does. The code should use the library's real method names, with the action bar keeping its gradient background, custom bold title, and Up button.

Right now `setupActionBar` in AboutActivity sets a gradient background with `actionbar.q(...)`. It loads the Muli bold font through `ResourcesCompat.c`, passes `Gravity.CENTER_VERTICAL` to `actionbar.u`, and turns on the Up button with `actionbar.t(true)`. What each call intends is clear from its argument: a drawable, a font resource, a gravity int, a boolean. So I'll map them to `setBackgroundDrawable`, `ResourcesCompat.getFont`, `setDisplayOptions` and `setDisplayHomeAsUpEnabled`. I'm renaming only, keeping the same arguments, rather than reworking how the title view is built.

The same short names show up in MainActivity: the pager adapter base class, the `getTabAt`/`setCustomView` calls, and the action bar setup there. Those need the same treatment, including the Javadoc that refers to the adapter's method names. One oddity stays as it is: passing a gravity constant to `setDisplayOptions` is unclear, and I'll leave it for a separate look. A check should confirm the module compiles and that the About screen still shows the gradient, the centered bold title, and a working Up arrow.